The web-view clients still log through the unclear single-letter methods `log.c` and `log.a`. The logger's calls should move to its `log.e` / `log.d` methods so the web-view code builds against that API. Page, error and SSL logging must carry on exactly as before.

ShLoginWebViewClient logs four events through `activity.log.c`: the URL in onPageStarted and onPageFinished, the failing URL in onReceivedError, and a bare marker in onReceivedSslError. After logging, the error path calls `activity.finish()` and the SSL path calls `handler.cancel()`. BaoxiaoWebViewActivity uses the same `log.c` calls and also calls `log.a(WEB_URL)`. The logger's methods are probably being renamed to the conventional level names. If so, every call site has to follow, or the build breaks. That is why the other activity changes along with this one, and other callers probably still need a look.

I map each old method one-to-one: every `c` becomes `e` and `a` becomes `d`. I am tempted to drop page-started and page-finished to debug, because they are not errors. But that would change what shows up in the logs, and this task is only the rename. The messages, the `finish()` and `cancel()` behaviour, and `super` calls stay exactly as they are. A check should confirm that the code compiles and that each callback still logs its message at the same level as before.